The merge-layout binding classes, such as LayoutChatupv3FloatBinding, implement an unclearly named interface, pa.z0.q5. Their root accessor is called q5(), and views are looked up through pa.z0.w4.q5. These bindings should follow the standard AndroidX view-binding contract. Callers and tooling that expect ViewBinding and getRoot() could then use them, and readers could follow the code.

Today LayoutChatupv3FloatBinding implements pa.z0.q5 and overrides q5() to return rootView, which is the parent passed to inflate. During bind it finds jallaLixV3View with w4.q5(rootView, id) and casts the result. These names say nothing about what they do. I am moving the class onto androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and using ViewBindings.findChildViewById for the lookup. I keep the cast, the null check, the missingId break and the exception that names the id exactly as they are, so binding behaviour should stay the same. I am not inventing a local alias: the AndroidX types are the well-known contract.

The same rewrite has to cover every sibling binding that uses pa.z0.q5: RenleVel, InputChunk, HdDouble11Float, PacketRain, TpQueue, BoyMatchV3, InvitationTip, GiftMembers and others. Comments that mention q5 also need updating. Any caller that invokes .q5() on these bindings still needs a look, and so does whether anything else depends on pa.z0.q5. A test should inflate into a parent and check that getRoot() returns that parent. A second test should check that a missing jallaLixV3View still makes bind throw and name that id.